Building a `__TypeMap` from inside a `BuilderScope` is clumsy today: callers must construct `__TypeBuilder` themselves and pass `customScalarAdapters` by hand. The other schema types are getting a scope-level builder call, and `__Type` should offer the same, so test fixtures stay uniform.

Right now `__Type` exposes only its companion `BuilderFactory<__TypeBuilder>`, whose `newBuilder(customScalarAdapters)` returns a `__TypeBuilder`. Someone inside a `BuilderScope` who wants a `__TypeMap` has to reach for that factory or the constructor, pass the scope's `customScalarAdapters` along, run their assignments, and then call `build()`. Sibling types such as `Streak`, `Button` and `BodyScanList` are getting a `build<Type>` extension on `BuilderScope`. `__Type` needs the matching `build__Type` extension so the API stays consistent.

I'm adding it as a top-level extension next to the class rather than as a companion member, because the scope provides the adapters and a companion method would not have them. The extension creates a fresh `__TypeBuilder` on every call, applies the block, and returns `build()`. That way two calls never share state. I'm leaving it non-inline, since several siblings are non-inline too and the block is small. I also need the `BuilderScope` import. A test should confirm that each call returns an independent map, and that fields set in the block appear in it.